The event sync class builds and keeps two helper objects that it never really uses: an asset pack object from the Play Core library and a general utilities object. Each time the class is constructed, both are created, and the sync path only calls `getClass()` on them, which does nothing useful. This ties the event sync to a library it has no need for and makes the code harder to follow. The sync should drop these objects entirely while still saving HOS messages and event records exactly as it does today.

Right now the `SelralinEventSync` constructor sets `selralinDevice` to null and then creates a `GeneralUtilsKt` instance into `utilityController` and a `v2_2` instance into `assetPackManager`. Both fields are public and final. The only uses in this class are bare `getClass()` calls. One comes before the `HosMessageDao` save. One sits inside the loop after `dayStopTime` is computed. One comes right before the `SelralinEventRecordDatabase` save. The names `v2_2` and `GeneralUtilsKt` are unclear and say nothing about their purpose here.

The constructor assigns both fields, so they are never null when those calls run. That means `getClass()` cannot throw and its result is thrown away. The calls do nothing, so I can delete them, the two fields, their construction, and the two imports without changing how messages and events are saved. One assumption needs a look: that constructing `v2_2` or `GeneralUtilsKt` has no side effect the app relies on. If either constructor registers something or touches global state, deleting the construction would matter. I'd expect not, but I'll read both before deciding.

I could keep the fields and create them lazily. Nothing ever reads them, though, so that would only keep the dependency on the asset pack library for no reason. Removing them is simpler. Because the fields are public, other classes could reference them. I need to search the project for `assetPackManager` and `utilityController` on this class and fix any callers. I also need to check whether anything else still uses the Play Core asset pack import.

A test should pin down that constructing the class still leaves `selralinDevice` null unless a Selralin device is connected. It should also check that a sync run still saves one `HosMessageToSelraLinHosDataAdapter` through `HosMessageDao`. And it should check that events with `saveEvent` true still produce an `EventRecordToSelralinEventRecordAdapter` carrying the same driver id, serial number and HOS record id as before.